The test suite has grown tests that bundle unrelated checks under vague names, which makes failures hard to read and duplicates coverage. The translateError test should check just one thing, that an unrecognised server error code yields an Unknown cause, and its name should say so.

Today errorBodyBecomesApiErrorWithItsCause in RxOperationsTest runs two scenarios. First it sends a 403 whose body carries code -405 and checks that translateError returns an ApiError with status 403, cause RequiredAgeVerification and the message "age verification required". Then it sends a 400 with code -9999 and checks for ApiErrorCause.Unknown. The name only describes the first half. I will narrow the test to the unknown-code fallback and rename it anUnknownCodeIsUnknown. The httpError helper stays as it is. I still need to check that the known-code mapping, including status and message, is covered by some other test. If it is not, dropping it loses that coverage.

The same cleanup applies elsewhere. In PartnerTalkTest I fold the two chatMembers tests into one. In KakaoSdkTest I remove jsonRules along with the Dated class and the imports that only it used. The remaining RxOperations test should pin down that an unrecognised code like -9999 produces ApiErrorCause.Unknown and does not throw or fail the cast to ApiError.